The feature-update function classes (car, country, refresh, VIN filter, and the others alongside them) implement an unclear interface, `bjj`, whose single method is `a`. They should implement RxJava's standard one-argument function type instead. That makes them plug straight into Observable operators and reads clearly to anyone who knows RxJava.

Right now FeaturesCarFunc implements `bjj` and overrides `a(Object)`. The override casts its argument to SeatCar and returns `useCase.fetchFeaturesForCar`. Its `create` factory is typed to return `bjj`. The interface name and method name say nothing about their role. In practice it is a one-argument function from RxJava 1, so I switch the class to `rx.functions.Func1`, rename the override to `call`, and retype `create` to return `Func1`. Keeping `bjj` and adding an adapter would just leave two parallel function types in use.

The behaviour stays the same. The cast still throws ClassCastException for anything that isn't a SeatCar, and the call still delegates to fetchFeaturesForCar. The sibling functions need the same conversion, along with FeaturesResetAction moving from `bjf` to `Action0`. Callers that store or pass these objects as `bjj` probably need retyping too, and that still needs a look. A test should check that `create(useCase).call(car)` returns the use case's result.